The video detail screen does not build against the project's standard libraries. Its background loading, its scroll restore, its search filter and its sort dialog callback all go through short, unclear names. Those names no longer line up with RxJava 2, RecyclerView or the shared position-listener interface.

The screen should work as it does now, using the normal library APIs:
- files load off the UI thread and results arrive on the main thread;
- the list or grid opens at the saved scroll position;
- typing in search filters the list, and cancelling search restores the full list;
- picking a sort saves it and reloads.

Right now `loadFiles()` wraps a `PlaylistLoader` with a function called `b`, chains `d(Schedulers.a)` and `a(AndroidSchedulers.mainThread())`, and subscribes with `b(...)`. The imports come from `k.a` packages. The comment above it says what is meant: deliver observer callbacks on the main thread, because they touch views. The layout manager setup sets a property `y = true` and calls `U0(scrollPosition)`; what `y` controls is unclear. Search builds a fresh `VideoDetailAdapter.VideoDetailFilter(adapter!!)` on every keystroke and again when search is cancelled. The sort dialog's listener overrides `onPositionSelected`.

The cause is that this file speaks a vocabulary the rest of the project is dropping. Nearby code now implements `io.reactivex.Observer` with `onSubscribe`. `IntPositionListener` is being implemented elsewhere through `onPositionChanged`. Once those types are the real ones, this activity stops compiling and its intent is hard to read.

I'll express the same pipeline in RxJava 2:
- `Observable.fromCallable(PlaylistLoader(this))` for the loader;
- `subscribeOn(Schedulers.io())` for the background work;
- `observeOn(AndroidSchedulers.mainThread())` for delivery;
- `subscribe` with the existing anonymous `Observer<Any>`.

This probably requires `PlaylistLoader` to be a `Callable`, which I still need to confirm. For scrolling I'll call `scrollToPosition(scrollPosition)` right after attaching the layout manager. Before the first layout this records a pending position that is applied when layout happens, which covers the restore. I'm dropping the unclear `y = true` assignment rather than guessing at a public equivalent. If that flag mattered, I'd want a concrete reason before adding anything back.

For filtering, I'll go through the adapter's `filter` property instead of constructing the nested filter class by hand. That assumes `VideoDetailAdapter` exposes it as an Android `Filterable`, which needs a look. It is also worth checking whether the adapter returns one cached filter. The listener override becomes `onPositionChanged` to match the interface.

Edge cases:
- Typing before the first load does nothing, because the `adapter?.let` guard stays.
- When search is cancelled, the empty filter runs and then `setText("")` fires the watcher again. Both restore the full list.
- A saved scroll position past the end of a shorter list is probably ignored at layout time rather than crashing; I want to verify that.
- If `PlaylistLoader` can return null, `fromCallable` will signal an error, so `onError` must handle it.

Other callers that use the old names for `IntPositionListener`, the Rx types or the loader need the same treatment.

A test should pin down four things:
- the loader runs off the main thread and `onNext`/`onComplete` arrive on the main thread;
- the reloaded list or grid starts at the stored scroll position;
- entering text narrows the adapter, and cancelling search brings back every item;
- choosing a sort writes "videodetailsort" through `SharedPrefs` and triggers a reload that reads the new value.